The POST variants of the global branches endpoints, which are declared to consume form-urlencoded bodies, ignore a `projects` value sent in the form body. They only read it from the query string. Clients posting a form to get branches, the default branch or recent branches for chosen projects get results for the wrong project set. The form body should be honoured.

In IGlobalBranchesServiceApi, getBranchesPostRequest, getDefaultBranchPostRequest and getRecentBranchesPostRequest are all declared with @Consumes(APPLICATION_FORM_URLENCODED) where the annotations are visible. Each of them still binds its projectIds list with @QueryParam(PROJECTS_PARAMETER). A client that puts `projects=other` in the body therefore has it dropped, and the call probably falls back to all projects. The POST variants exist so that long project lists don't have to go in the URL, so binding them to the query defeats their purpose. The fix is to switch those three parameters to @FormParam with the same constant, so the wire name stays "projects". The GET variants keep @QueryParam. The Javadoc on PROJECTS_PARAMETER calls it a "query parameter" for all six endpoints, which becomes wrong, so it should just say "parameter". Any implementing class probably needs its annotations checked too.

The test in RepositoryServicesTest should make the difference visible. It creates a second project, "other", that has no "feature" branch. It then POSTs `projects=other` as a form body to api/branches and expects a 200 whose body does not contain "feature". If the body were ignored, "repo"'s "feature" branch would most likely show up.